Two problems in the live lesson screen. When the learner taps the suggested next step, the app moves to that practice or lesson, but the current lesson is never ended, so the tutor can carry on or resume it in the background. The summary's Next button already ends the lesson properly. Also, the speed picked in the speed sheet applies only to this lesson and is forgotten afterwards. It should carry over to the next lesson when it is a sensible value.

Right now LiveSessionContent collects viewModel.appliedRecommendations in a LaunchedEffect and goes straight to onPractice or onNextConcept, depending on whether next.kind is "practice". Nothing stops the running session, so the tutor is never told to end and is left able to resume. The summary's Next path already ends the session first. I want the recommendation path to match it, so I'll call sessionStore.endSessionFromBackground() just before navigating, inside the loop body. I use that call rather than some local teardown because it probably tells the tutor to stop as well, which is the point. I should still check that calling it when the session has already ended does no harm, because a second recommendation could arrive in the same collection.

For speed, the screen currently passes sessionStore::setSpeed, which only changes playback for now. I'll wrap it in a lambda that still calls setSpeed straight away. When the value is within 0.5..2.0, the lambda also writes it as a string under "voice-v2:tts-speed" in SessionManager.getPrefs(context). I take the context from LocalContext.current. The key has to match what VoiceSessionStarter reads, and I need to confirm it parses a string. Values outside the range still play but are not saved, so an odd value can't stick. Tests should pin down that tapping a recommendation ends the session before it navigates, that an in-range speed is saved while an out-of-range one is not, and that the speed applies at once in both cases.